SameAwardFragment still implements the old `listener.ChildClickListener` interface. Neighbouring fragments now implement the adapter library's own item-child click listener. This fragment should do the same, so its child-view clicks reach it through the standard adapter callback and it stays consistent with the rest of the module.

Right now SameAwardFragment, which extends BaseFragment<RefreshLayoutBinding>, implements `listener.ChildClickListener` alongside View.OnClickListener. The other plan fragments, MultipleChoosePlanFragment and MultipleChoosePlanFragment2, already implement com.chad.library's OnItemChildClickListener. The file already imports BaseQuickAdapter, so the adapter library is in use here. Registering this fragment with a BaseQuickAdapter as a child-click listener probably needs that library's interface rather than a custom one. The simplest fix is to swap the import and the implements clause. Wrapping the fragment in an adapter-style bridge class would only add indirection.

Next I have to check the fragment's existing child-click method. It needs to match OnItemChildClickListener's signature and carry an @Override that compiles. Wherever the fragment is registered with its adapter should still accept it. I also need to check whether anything else still refers to `listener.ChildClickListener` before dropping it. A test should confirm that tapping a child view in the list reaches the fragment's handler with the right position.